The certificate-check task in the browser client no longer compiles. The shared crypto, codec and result-code utilities now live under the common packages. The client, its web info, the certificate repository and the JSON certificate builder have all renamed their members. Sibling tasks already follow the new names, and this one still refers to the old ones. It needs to build against the current APIs and behave exactly as before: the same authorization check on the app id, the same certificate lookup and fields delivered, and the same fallback to EXISTENT_KEY or CERT_NOT_FOUND.

CheckCertTask logs the request and trims appId and certId. It rejects empty input, then refuses with UNAUTHORIZED_WEBCOM unless the trimmed app id equals the one bound to the client's web info. It then asks the certificate repository for a certificate. If one exists, it tries to AES-decrypt the stored public key and base64 it, logging and carrying on with a null value if that fails. It then fills a certificate builder and delivers it. If no certificate exists, it checks whether a key pair exists and delivers EXISTENT_KEY or CERT_NOT_FOUND.

Nothing in that logic is wrong. The problem is that most of the external names it touches have moved. AesUtil, CryptoException, ResultCode and CodecUtil now come from com.welnotix.common rather than com.welnotix.core. The static logger on TwidBrowserClient is LOG. The web info exposes the company identifier as comNo, which is what the neighbouring tasks compare against. The repository lookups are now getFirstCert and hasTempKey. The builder uses setState, setSn, setIssdn, setSubdn, setCn, setNotBefore, setNotAfter, setCertB64, setCertName and setCertFinger, matching the list-certs task that already chains them this way.

I'm treating this purely as a rename, so I keep the control flow, the comments and the error codes untouched. I'll map each old call onto its new counterpart rather than restructure the task to mirror the list-certs sibling more closely. That sibling computes its fingerprint differently: a hex digest rather than a decrypted key. Borrowing that would change what this endpoint returns, which this work shouldn't do.

The builder mapping needs care, because the old and new names don't line up obviously. The old chain passed the hex-encoded public key to publicKeyHex, the fingerprint to fingerprint, and the decrypted base64 key to publicKey. Those values now go to setCertB64, setCertName and setCertFinger respectively, each still receiving the same argument. The names suggest setCertB64 might expect base64 rather than hex, and the sibling passes encodeBase64 there. Whether this endpoint's payload matches the new field names needs a separate look, and I'll raise it rather than change values inside a rename.

The edge cases stay as they are. A failed decryption still leaves pubKeyB64 null and the certificate is still delivered. The null-certificate branch still passes null as the fourth argument to the key lookup. I should confirm that hasTempKey accepts a null key id with the same meaning hasKeyPair had; the fingerprint-confirm task passes a real keyId to it. Likewise, getFirstCert should return null on a miss rather than throw, since the else branch depends on that. The comparison is now against comNo. I need to be sure that field holds the same web-company identifier the old appId field did, and the other tasks using comNo for UNAUTHORIZED_WEBCOM suggest it does.

A test should pin down the behaviour across all branches. Empty ids deliver the invalid-parameter path. A mismatched app id delivers UNAUTHORIZED_WEBCOM. A found certificate delivers the same field values as before, including a null fingerprint-slot value when decryption throws. A missing certificate with a temporary key yields EXISTENT_KEY, and without one yields CERT_NOT_FOUND.